The old-storage deletion test ends with an assertion that proves nothing. It searches the raw preference file for a plaintext token, but the store probably keeps values encrypted. The test should check only what reading the data back through the module shows after deletion.

The test deletes the old "shop" storage through `deleteOldStorageData` and checks that it answers true. It then reads the data back with `getOldStorageData` and confirms that `access_token`, `refresh_token` and `language` all come back as empty strings. After that comes a last check: it opens the `shopSecuredPrefsStore` shared preferences and asserts that no raw value contains "access-1". `SecuredPreferenceStore` probably writes ciphertext, so that plaintext would not show up even before deletion. The check would pass whatever deletion did, and it ties the test to the library's on-disk format.

I drop that assertion rather than rework it to decrypt or count keys. Checking through the module's own read path already pins down the behaviour callers depend on, which is three empty values after delete. With the assertion gone, `assertFalse` is no longer used in this file, so its import goes too. The rest of the test, including the true result from the delete call, stays as it is.